Starting a signer token (a PKCS#11 token or a PKCS#12 keystore) through the run entity manager throws a NullPointerException when the application settings have no signer run entity section. The code assumes that section is always present so it can read the thread count, but many configurations leave it out. Loading a token should work without that section and fall back to a reasonable default of one thread. A configured thread count should still be honoured exactly as it is today. This matters because a missing optional setting should not block signing.

In each of the three places where RunEntityManager builds a SignerRunEntitySettings for a token, it calls this.context.getSettings().getSignerRunEntitySettings().getThreadCount() and passes the result to setThreadCount. One path wraps a P11 token in P11OrP12. The other two wrap a P12 token. When the settings object has no signer run entity settings, that getter returns null and the chained call fails before the token is ever handed to the SignerRunEntityFactory. So the whole token start-up aborts over an optional tuning value.

The fix is a null check at each of the three call sites. If getSignerRunEntitySettings() is non-null, I keep passing its thread count through unchanged. Otherwise I set the thread count to 1, which is the most conservative choice for a signer and matches single-threaded behaviour. I could instead create a default SignerRunEntitySettings inside the settings model, or factor the lookup into a small helper. Changing the settings class would affect other code that may rely on null meaning "not configured", and I'd have to check that first, so I'm keeping the change local to this class. The three copies are identical, and a helper would tidy that, but I'm matching the file's existing repetitive style for now. I also need to look for other callers in the project that dereference getSignerRunEntitySettings() the same way.

One edge case remains. If the section exists but its thread count is unset or zero, that value still passes through unchanged. Whether zero is acceptable depends on the factory, and I'm not addressing it here. A test should load a P11 token and a P12 token with settings that have no signer run entity section and check two things. There should be no exception, and the settings handed to the factory should have a thread count of 1. A second case should check that a configured value, say 4, still reaches the factory.